TabIndicatorView reads its TabWidget attributes through the separate ResStyleable holder. The other custom views are moving to the app's generated R.styleable arrays, and this view should do the same so its XML attributes resolve against the same resources as every other view.

Right now the constructor that takes attrs calls obtainStyledAttributes with ResStyleable.TabWidget and reads ResStyleable.TabWidget_itemPaddingWidth. It doubles that value into itemPadding because padding counts for both sides. Several views still point at their own small holder classes with different names and packages: Styleable, Styleables, ResStyleable. That makes it easy for an attribute array to drift away from what attrs.xml actually declares. The project's generated class is com.miremex.packet.R. Switching this view to R.styleable.TabWidget and R.styleable.TabWidget_itemPaddingWidth ties the lookup to the build-generated index.

I keep the named index constant and do not swap in a literal position. The doubling, the default of 0, and the recycle call stay as they are, and only this constructor reads the attribute.

I still need to check that attrs.xml declares TabWidget with an itemPaddingWidth attribute. If it does not, the R.styleable names won't compile. Once no caller uses the old ResStyleable import, it can go.

A test should inflate the view with a 10 px itemPaddingWidth and check that itemPadding comes out as 20.